Tests that run one after another in the same process share FileProvider's cached roots. That cache still points at the external storage of an earlier test, so file URIs in a later test can resolve against the wrong folder. Each test should start from a clean file provider so tests stay independent of each other.

Right now installProviders sets the external-storage public directory to the current test's external storage. It then registers ExternalStorageProvider and MediaProvider. Each Robolectric test gets its own external storage directory, but FileProvider keeps a static cache of path strategies in its private sCache map, keyed by authority. The first test to touch FileProvider fills that cache with its own roots, and later tests reuse them. So URIs built or resolved through FileProvider can point at a directory that no longer belongs to the running test. As more tests share the process (the new pull tests, MainScreenTest), this probably gets more likely to bite.

There is no public API to reset that cache, so I'll clear the map through reflection before the providers are installed. That means installProviders now throws Exception, and callers such as MainScreenTest.start must declare it. If the field name ever changes, the test fails loudly, which I prefer to silent reuse. A test should check that a FileProvider URI in a later test resolves under that test's own storage.